The GNSS dialogs and pages still set Kotlin-visible properties through Java-style setter calls. Examples are uavMarker.setUav, cloudRTCMManger.setMUav and setMXCloudStationId, and station.setId. These read awkwardly, and the IDE flags them as calls that could use property syntax. The code should use idiomatic property access everywhere. Behaviour must stay exactly the same, so the code is easier to read and later migration work stays clean.

RoverStationDialog binds its UAV marker in three places. It does this in onStart, when the marker is created before being added to the overlay manager under a key that includes the drone serial, and in the position callback before the camera is recentred. All three go through uavMarker?.setUav(uav). When the rover link is set up, it also calls setMUav and setMXCloudStationId on uav.cloudRTCMManger. These are accessor pairs that Kotlin exposes as properties, probably uav, mUav and mXCloudStationId, so assigning to them is equivalent. I keep the call order, because the marker's uav must be set before the overlay is registered, and the manager's fields must be set before connectXRTCM runs.

The same pattern shows up in CloudStationDialog, DetailFragmentGNSS and UavUpgradePage2. Examples there are fcData getters, the Station fields, problemCount and the xLinkNetworkStatus fields, so I convert those too rather than leave the style mixed. Some calls stay as they are because they probably aren't plain properties, such as setCurrentStationId, setOnApplyListener and setStationList, and I'll check each one before converting anything. No behaviour changes, so a compile plus the existing dialog flows is the check. A test would only need to confirm the marker still shows the UAV and the XRTCM connect still receives the station id.